Every generated bean class has a protected two-argument constructor whose second boolean is ignored, yet each class names that parameter differently: disableAccess here, and throwAway, isPrivate, privateCall, pAssignNulls, test or unused elsewhere. Readers can't tell whether these flags mean the same thing, and names like disableAccess suggest behaviour that doesn't exist. I want one consistent name across all beans, with Javadoc and comments matching it and no change in behaviour.

In OrderExecRuleBean, the no-argument constructor calls this( false, true ) and the one-argument form calls this( defaultValues, true ). The protected constructor reads only defaultValues. When that is true it sets defaults for AUTO_IND, ENABLE_IND and EXCLUDE_IND, and the second boolean is never read. OrderExecRuleGroupBean has the same shape. So the problem is naming only: the parameter is called disableAccess, and the comments and the @param tag repeat that name even though they also say it is unused. I will rename the parameter to checkPrivateAccess in this class and in every sibling bean, and update the @param tag and the two inline comments that mention it. I rename rather than remove the parameter, because subclasses probably call super(x, y) with two arguments, and the public overloads depend on this signature.

Java parameter names don't affect positional callers or overload resolution, so no call sites need to change. Anything that reads parameter names by reflection still needs a look. A test should pin down that behaviour is unchanged: defaults are populated only when defaultValues is true, and the second argument has no effect on field state.